Setting the diagonal-down or diagonal-up border of a BorderFormat goes through a helper that repeats, by hand, the notification and field-assignment work already done by the helper behind basicSetContained. Two copies of that logic can drift apart, so a later fix to one would quietly miss the other. I want one place that decides how a contained diagonal border is stored and announced. Setter behaviour seen by callers must stay exactly as it is.

Today setDiagonalDown and setDiagonalUp pass the current field and the new value to setContained, which returns the new border, and the setter writes it back. setContained does the containment bookkeeping: eInverseRemove on the old value and eInverseAdd on the new one, only when they differ. It then builds an ENotificationImpl SET whenever eNotificationRequired() is true, assigns diagonalDown when featureID is 4 and diagonalUp otherwise, and dispatches the chain. The notification building and the assignment are what basicSetContained is for, mirroring basicSetTop. So I keep the inverse add and remove in setContained and hand the rest to basicSetContained(featureID, newValue, msgs), merging its returned chain before dispatch. The field is then assigned inside the helper, so setContained can return void and the setters no longer need to assign or cast.

I still need to confirm that basicSetContained reads the old value from the right field, maps feature id 4 to diagonalDown and 5 to diagonalUp, and appends its SET notification to the chain passed in. If it does, nothing changes for callers. A test should set each diagonal border and check the getter returns the new object, that exactly one SET notification arrives with the right old and new values, and that the new border's container is this BorderFormat while the replaced one is detached. It should also check that setting the same value again still notifies without containment changes, and that setting null clears the field.